The Zoom effect should narrow the player's view only when the effect starts, not keep resetting it. When Zoom is reapplied or refreshed while already active, any smoothing progress gets overwritten. The wanted result is a fresh zoom on first application and undisturbed smoothing afterwards.

The Zoom effect narrows the view by setting the player variable fov_smoothen, which is probably eased back over later ticks. My guess is that the value is written from a tick or apply path that also runs when the effect is refreshed. Then re-adding Zoom with a longer duration, or simply ticking, snaps fov_smoothen back to its starting value of 30. I need to look at how LanvirelModMobEffects.ZOOM and its handlers set that value. The setting should move into the hook that fires only when the effect first starts, rather than a per-tick check of whether the effect is present.

The test should pin down both sides. Adding Zoom to a fresh ServerPlayer sets fov_smoothen to 30. After I set fov_smoothen to 12 by hand, re-adding Zoom with a longer duration and running baseTick leaves it at 12. That covers both the re-add path and the per-tick path.